In the field map for case 10, the "admin" and "lastSeenDateTime" keys are wired to the wrong variants of AdminContactFieldSetter. Setting admin ends up in the last-seen slot, and setting lastSeenDateTime ends up in the admin slot. Each key should write its own value, so admin contact data and the last-seen timestamp stay separate and are not swapped when populated.

In the case 10 branch of the property map, one class, AdminContactFieldSetter, serves two keys, and its integer argument picks which field it writes. Every other setter in this block that is built as (this, n) uses 0. Right now "admin" gets index 1 and "lastSeenDateTime" gets index 0, and the comment above says that crossing is intended. The convention in the rest of the block suggests the opposite: 0 is the primary field, the one the class is named for, which is admin, and 1 is the secondary one, lastSeenDateTime. With the current wiring the two values are swapped whenever this map is used. I should still check the switch inside AdminContactFieldSetter to confirm that index 0 really writes admin.

The fix is to swap the two indices and rewrite the comment so it states the correct pairing. Renaming classes or splitting the setter is not needed. The comment's point still holds: the number, not the class name, ties a setter to its key. Other entries such as PropertyConsumer3(10, this) and NameserversFieldSetter(9, this) use a different argument order, so I will leave them alone. A test should put distinct values through "admin" and "lastSeenDateTime" and check that each one lands in its own field, not the other.